Searching by stop ID breaks when the server request returns no content, for example when the network is down. In that case the search should come back empty and the app should keep running. The same kind of fault should not bring the app down on a failed request.

In TransitSearch, the stop-ID search builds a URL, calls sendHttpGetRequest, and hands getContent() straight to new JSONObject. The catch block only handles JSONException. When the content is null, which probably happens on a failed or empty request, the JSONObject constructor fails in a way that catch does not cover, probably a NullPointerException. That exception then escapes the search. I'll guard the parse with a null check on responseJson. When it is null, response stays null, and the existing "if (response != null)" check already skips doPostCalculation, so callers see the same null result as for bad JSON.

I could widen the catch to cover more exceptions, but an explicit check keeps the intent clear and doesn't hide real parsing bugs. ValidateFavourites has the same pattern, so it needs the same guard and an updated doc comment. A test should stub a null reply and assert the search returns null without throwing.